In the network-disk file list, if loading the next page fails or comes back empty, the list stays stuck showing "loading more". Later scrolls then never request that page again. A failed or empty next-page load should clear the loading indicator and let the user retry the same page.

Right now the query-success callback only calls setAdapter when fileList is non-empty, and the error callback only calls dealWithHttpError. Neither touches the adapter's load-more state. When a scroll triggers the next page, page's begin has presumably already been advanced and the adapter set to LOADING_MORE before the request, though I still need to confirm that in the scroll handler. An empty or failed response leaves both as they are, so the spinner stays up and the next page would skip ahead.

I'll add one helper that both paths call. It rolls begin back by page.getLength() and switches the adapter to NO_LOAD_MORE. It acts only when adapter.mLoadMoreStatus is LOADING_MORE, so an empty first load or an error before any adapter exists is left alone. A test should check that a failed page leaves begin unchanged overall, takes the status out of LOADING_MORE, and that the next scroll asks for the same begin again.